The binding classes cast the results of findViewById to android.view.View, which is a redundant cast that clutters the code and draws warnings. These casts should go everywhere they appear, so the bindings read cleanly and the build is quieter, with no change in behaviour.

In this binding, the constructor assigns loadingMore from _root.findViewById(R.id.loading_more) with an explicit cast to android.view.View. findViewById already yields a View, or a generic type inferred from the target. The field accepts a plain View, probably declared as View, so the cast does nothing except add noise and a redundant-cast warning. The same pattern repeats across the other bindings, for loadingMore and for a few other fields such as pureModeTip and ibClose.

I am dropping only the casts whose target is exactly android.view.View. Narrowing casts stay, such as those to FrameLayout, ToolbarWithRightText, TitleBar, ViewPager or WebView. They may be needed to type the fields, and removing them blindly could break compilation or change inference. The lines that alias bound views, such as pbMonsterBlood and tvRemainBlood, stay as they are. There is no runtime effect, so the check is that every affected binding still compiles. Existing screens that use these fields should also behave as before.